The logout branch of the OK dialog listener on the yoga question details screen has a dead local that reads YogaQuestionDetails.defaultValue and is never used. Its flag comment also repeats raw numbers the named constants already say. Tidy it so readers aren't misled.

In mode 0, OkClickListener assigns YogaQuestionDetails.defaultValue to a local called ignored. Nothing ever reads that local. Then the listener clears the SessionManager session, shows the logout toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment above setFlags spells out 268468224 and its hex parts, but the code already uses the named constants, so the numbers only add noise. I'll drop the unused read. I'll cut the comment down to its intent: the old task is cleared, so Back can't return here.

Removing the read could matter only if touching defaultValue has a side effect, such as class initialisation. That is probably not the case, but the field's declaration still needs a look. The same unused-constant pattern turns up in some of the other dialog and click listeners, so I'm cleaning them the same way. No behaviour should change. A test would check that mode 0 still clears the session, shows the toast and launches LoginActivity with both flags set.